The members-message banner is written as a class that extends a composable lambda type, a form the Compose compiler does not accept, so this screen code does not build. The banner must keep looking and behaving the same: a faint tint, with the text readable on top.

Today `MembersMessageItem` implements `@Composable LazyItemScope.() -> Unit` and overrides the receiver-style `invoke`. That lets it be handed straight to a lazy `item` as content. It also passes `MembersMessageText(message, s)` directly as the `Surface` content, which is probably built the same way. The supertype is the problem. I'll keep the class, because it carries the message and state. It will stop extending the lambda type and instead get a `@Composable operator fun invoke(scope: LazyItemScope)`. I'm not using an extension-receiver operator, so the call stays plain and explicit.

The banner body stays as it is. The colour is `refugeBlood` when `messageIsError`, otherwise `onlineGreen`, at 0.14 alpha inside an 8.dp rounded `Surface`. `MembersMessageText` has to move to the same form at the same time. The `Surface` content then becomes a lambda that calls `MembersMessageText(message, s)()`. Any place that passes a `MembersMessageItem` as item content also needs a look. It probably now has to wrap it as `{ MembersMessageItem(msg, s)(this) }`. A UI test should check that the message text shows, and that the tint follows `messageIsError`.